The found-room mapper in the okhttp3 remote layer no longer builds. The key helpers it calls have moved out of the object it imports them from. The model classes it constructs (location, workspace type, floor, room) and the JSON found-room field for the workspace type id now use different property names. The mapper needs to work against the current helpers and models and produce the same rooms as before. That includes the location-id fallback, the inverted self-managed flag, the capacity fallbacks and the best-match rule, so room search results don't change.

Today `FoundRoomMapper.apply` turns a `JsonFoundRoom` into a `Room`. Along the way it caches the `Location2`, `WSType` and `Floor2` objects in the `locations`, `workspaceTypes` and `floors` maps, keyed by composite ids. It builds those ids with `AsyncUtils.countryKey`, `AsyncUtils.locationKey` and `AsyncUtils.wsTypeKey`. The constructors it calls use names like `description`, `timeZoneId`, `isHourly`, `floorNumber`, `workspaceType`, `isSelected`, `isInPicking`, `isSelfManaged`, `minAttendees`, `maxAttendees`, `defaultWorkspaceTypeId` and `isFeatureMatched`. It also reads `foundRoom.wsTypeId`. None of that matches the current code any more, so the file fails to compile.

The fix is to follow the new API rather than add shims. The key helpers are now top-level functions in `app.common`, so I import `countryKey`, `locationKey` and `wsTypeKey` directly and drop the `AsyncUtils` import. The JSON field is now `wSTypeId`. The name is odd, but it is what the model exposes, and I read it in both places: the workspace type key and the room's `wsTypeId`. I could wrap the old names in an adapter, but that would keep two vocabularies alive for no gain.

For the placeholder objects I keep the same filler values and move them to the new parameters. `Location2` gets `name = null`, `timeZone = null` and `assetURL = ""`. `WSType` gets its empty description string as `name` and `isWorkplace = false`. `Floor2` takes `floorNum` and `wsType`. This is a cached stub built from partial search data. Whether a null `timeZone` is acceptable to its consumers probably deserves a look, but the stub carried no real time zone before either. The `Room` flags that the old code hard-coded to false stay false under their new names, `favoured` and `recentlyBooked`. The availability value goes to `available`.

The behaviour has to stay exact. `locationID` is still preferred over `locationId`, with 0 as the default. The room id is still `"<floorId>_<resourceItemID>"`. A missing `selfManaged` still defaults to true, and `managed` is its negation, so a missing value yields `managed = false`. I update the comment to name `managed`. `capacity` falls back to 0. `maxCapacity` falls back to `defaultCapacity` and then to 0. `isBestMatch` is true only when both the room's attributes and the required ids are non-empty and the attributes contain every required id. A missing workspace type id still maps to 0.

A test should map a `JsonFoundRoom` with `locationID` absent and `locationId` present, and check the location key. It should check that a null `selfManaged` gives `managed == false` and an explicit false gives true, and that a null `maxCapacity` falls back to `defaultCapacity`. It should confirm that an empty `requiredAttributeIds` never gives a best match. Finally, mapping two rooms on the same floor should reuse the cached `Floor2`, `WSType` and `Location2` instances.